In AnimFrame, the smooth-animation path stores the next frame's id and the current frame's delay in locals named nextValue and frameValue. The names hide what gets passed to the interpolation call. Rename them so the code reads clearly, without changing behaviour.

When Client.smoothAnimations is on, the method reads frameSet.animation.frameIds[nextIndex] and frameSet.animation.frameDelays[frameIndex] into two ints. They start at 0 and are passed with frameId and elapsed to image.applyInterpolatedFrame. The names nextValue and frameValue don't say that one is a frame id and the other a delay. Names that say what each value holds, nextFrameId and frameLength, make the argument order easy to check against the call. This fits the same cleanup going on in other classes, such as LruCache, Tint and Palette, where vague locals are getting descriptive names.

This is only a local rename, so nothing else needs to change. Both variables stay method-local, the default of 0 when smooth animations are off stays the same, and the Settings2.altMode branch that also calls applyFrame is left alone. Behaviour is identical, so existing animation rendering should show the same output with smoothing both on and off.